Diagram element wrappers still register, store and return listeners as the old element-listener type. The rest of the model, including the model element base class, now uses the unified change-listener interface. Code such as the project merger reads a wrapper's listeners, looks for project-management listeners among them and retargets them, and it now expects the unified type. Wrappers should accept and return that same listener type, so one listener can be attached to any model or diagram element. Registration rules must not change: nulls are ignored, duplicates are rejected, and the element hook is attached only while at least one listener exists.

Today the wrapper keeps its listeners in an `ElementListener[]` field. `addListener` ignores null and anything `containsListener` already finds by `equals`. It then either creates a one-element array, building a `ListenerAdapter` and attaching it to `getElement()`, or copies the old array into one that is one slot longer. `removeListener` builds a new array of length `len-1`, which is safe because duplicates never get in. Per its comment, removing the last listener detaches the adapter and sets the field to null. `getListeners` hands out the live array, and that is acceptable because add and remove always replace the array rather than mutate it.

The trouble is the element type. The model side has moved its adapters to `ChangeListener2`, and the project merger now iterates `getListeners()` results as `ChangeListener2`. It checks them with `instanceof PmListener` and calls `retarget` on them, which means the interface probably declares `retarget`. Because the wrapper still speaks `ElementListener`, those callers no longer agree with it on the type.

I am changing the declared type throughout and not placing a bridge in front of the old interface. A wrapper object around each listener would break two things. The `equals`-based duplicate check would compare wrappers instead of the caller's listener. The merger's `instanceof PmListener` test would see the wrapper rather than the real listener. A generic type parameter on the class would be heavier than this needs. So the field, `addListener`, `removeListener`, `getListeners`, `containsListener` and the local arrays and loop variables all switch to `ChangeListener2`. The copy-on-write logic stays as it is.

The edge cases carry over unchanged. Null is still ignored on both add and remove. Removing a listener that was never registered is a no-op. The length-one removal path still detaches the adapter and nulls the array. Beyond this file, I still need to check that `ListenerAdapter` dispatches to `ChangeListener2` methods when it iterates `getListeners()`. I also need to confirm that `PmListener` and every other listener passed to wrappers implement `ChangeListener2`. Subclasses or callers that override or call these methods with the old type will need updating too.

Tests should pin down the following:
- Adding the same listener twice leaves exactly one entry.
- Adding a null listener changes nothing.
- The adapter is attached to the element on the first add only.
- Removing the last listener makes `getListeners()` return null and detaches the adapter.
- Removing one listener out of several keeps the rest in their original order.
- A `PmListener` registered on a wrapper comes back from `getListeners()` as that same instance, so the merger's retargeting still finds it.